In MraidView, the WebView cache mode is set with a bare magic number, -1, and a comment saying it means the default loading behaviour. It should use the named Android constant for the default cache mode, so the intent is clear and the setting cannot drift from its comment.

Right now the WebView setup calls setCacheMode(-1), and the comment above it is the only hint that this means WebSettings.LOAD_DEFAULT. A raw literal is fragile. Someone editing the number would have no compiler help, and a reader has to trust that the comment still matches. The framework already exposes the constant, so I'll import android.webkit.WebSettings and pass WebSettings.LOAD_DEFAULT directly. The comment then becomes redundant and I can drop it.

Behaviour should not change. The comment says LOAD_DEFAULT is what -1 was meant to be, and the constant is a compile-time value, so nothing differs at runtime. The surrounding setup of app cache path, file access, app cache and DOM storage stays as it is. No new test is really needed. At most, a check that the view's WebView settings report LOAD_DEFAULT would pin the intent. Other places in the project may use similar literals and probably deserve the same treatment, but that still needs a look.